The must-have apps fragment depends on a separate MustHaveLoadCallback class in the core package to handle its load results. That class is going away along with similar helper classes, so the fragment has to handle its own results again. It should keep the same behaviour: fill the list, restore the saved scroll position, and show the empty view when nothing comes back.

Right now AppMustHaveFragment builds its loadCallback as a MustHaveLoadCallback bound to this. That callback reaches the fragment's listView and listState through the public static accessors getListView and getListState. Sibling fragments such as AppCategoryFragment and HomeScrollFragment are also dropping their core or common callback helpers in favour of inline anonymous implementations. So I am replacing this one with an anonymous DataLoader.Callback<CategoryAppsInfo> declared in the field itself. That way the fragment no longer needs the MustHaveLoadCallback import. It does need java.util.concurrent.ExecutionException for the onError signature.

In onDataLoaded I bail out early if getListView returns null, since the view may already be torn down when the load finishes. Otherwise I hand data.items to dataSource.setData and call adapter.notifyDataSetChanged. If getListState is non-null I restore it on the list view. If the item list is empty I call onEmptyView. onError stays empty. I am deliberately keeping the static accessors and calling them with AppMustHaveFragment.this, matching the sibling fragments. The accessors stay because other code may still use them, which needs a check.

A test should pin down three things: no crash when the view is null, scroll restore only when a saved state exists, and the empty view shown for an empty result.